In the notifications list, rows that should show the app icon as their avatar sometimes show a user's profile photo instead. It happens after scrolling. A recycled row that earlier loaded a remote avatar keeps that image, or the image appears a moment later. The affected rows are system messages, likes, who-liked-me, who-viewed-me and rejected-media rows. Each of these rows should always show the app icon, no matter what the view held before it was reused. Showing the wrong person's face on a notification is confusing and looks broken.

In the adapter's bind code, other branches load remote avatars into `binding.avatarImage` through Glide, using the injected `RequestManager` and a `CenterCrop` transform. The app-icon branches just call `setImageResource(R.mipmap.tw_app_icon)`. They do this for `firstAction.isSystemMessage`, `Notification.LikeInfo`, `WhoLikedMeInfo`, `WhoViewedMeInfo`, and the `media_rejected` type. Glide keeps its own request tagged on the target view. When a holder that last bound a remote avatar is rebound to one of these rows, that request may still be running. When it completes, it overwrites the icon with the stale photo. Setting a resource directly does not cancel the request.

The fix is to clear Glide's request on `avatarImage` before setting the icon in each of these branches. Calling `Glide.with(itemView).clear(binding.avatarImage)` cancels the pending load and releases the old resource. The `setImageResource` call that follows then sticks. I could instead load the mipmap through Glide itself, but the plain resource set is already there and works once the old request is gone. Clearing in `onViewRecycled` is another option, but putting it next to each icon set keeps the fix local to these branches. I'm using `Glide.with(itemView)` because it is readily at hand. It would be worth checking whether the adapter's own `RequestManager` can reach this code, and switching to it if so. The order matters: clear first, then set. Clearing after the set would blank the image.

The `media_rejected` branch only touches the row when the type matches, and only that path needs the clear. A test should bind a holder with a remote-avatar notification, then rebind the same holder as a like or system-message row. Once pending loads finish, the avatar must still be the app icon.